The request code reaches the signed-in user's identity through duplicate accessors, Settings.uid2 and Settings.sub2. Error messages go through three different helpers: AppUtils.toast, AppUtils.showMessage and AppUtils.showToast. Which accessor or helper a caller uses seems to depend on when it was written, not on any real difference. That makes the request builders harder to read and easy to get wrong. Every API call should send uid, sign and member_id from the single canonical uid and sub settings, and should show server failure messages through one toast helper. Request parameters and success and failure behaviour should stay as they are.

In ApiRepository, joinGroup and getDiscuss send Settings.uid2 as "uid" and sign with AppUtils.httpSign(Settings.uid2). The chosen-games call sends Settings.sub2 as "member_id". When the result code is not 1, all three call AppUtils.toast(message). The loader classes elsewhere follow the same pattern through Settings.uid2 and sub2 or Settings.instance.uid2 and sub2, but they report errors through AppUtils.showMessage. So one concept has two accessor names and three message helpers. I want uid and sub to be the only way callers read the identity, and showToast to be the only error display path.

I could keep the uid2 and sub2 names and redirect them. That would leave the split in every call site, though, and the next person would still have to ask which name is correct. Renaming at each caller is mechanical and keeps the request shape the same. The parameter keys "uid", "t", "sign", "member_id", "id" and "p" do not change, and the sign is still computed from the same uid value that is sent, which the server probably checks. I need to check that Settings.uid and Settings.sub actually return what uid2 and sub2 returned. If they differ, for example one is a raw value and the other has a fallback for logged-out users, the change would quietly alter what the server receives. I also need to check that showToast shows text the same way the old helpers did, in particular on which thread it runs and how it handles a null or empty message.

The control flow stays as it is. Code 1 still calls the listener. In the chosen-games call, null data with code 1 still returns from the launch without calling anything. The JoinGroupCall and DiscussCall wrappers still turn failures into code 0 with text that gets toasted. The unwrapped loaders still throw. I am not touching any of that.

Other callers of uid2, sub2, toast and showMessage have to move over as well, so that nothing is left in the old style. After that, the old accessors and helpers can probably be removed. A test should confirm that a built request carries uid equal to Settings.uid, carries a sign of httpSign(Settings.uid), and carries member_id equal to Settings.sub. It should also confirm that a response with a code other than 1 leads to exactly one showToast call with the server's message.